The downloading list adapter talks to the file downloader library through short, unclear names such as a_2, p, f() and a(holder). They do not match the library's public API (BaseDownloadTask, FileDownloadListener, getId, setTag), which the rest of the download code is moving to. So the adapter is hard to read and will not line up with its listener, monitor and helper classes. The adapter should use the library's public API, and its behaviour should stay exactly as it is now.

Today the adapter keeps its tasks in a SparseArray keyed by whatever a_2.f() returns, and exposes a listener typed as p. attachHolder looks up the task for an id and calls task.a(holder). If no task is registered for that id, it does nothing. addTask puts the task under f(), so a later task with the same key replaces the earlier one, and then it calls notifyProgress. The names are unclear, but the companion listener shows what they mean. DownloadingListener.findHolder reads the holder back with getTag and compares holder.getTaskId() against getId, so f() is the task id and a(holder) is the tag setter.

I want a straight rename onto the public types and accessors, not a wrapper or an adapter layer. Everything else in the download package is switching to BaseDownloadTask, FileDownloadListener and FileDownloadSampleListener at the same time. A shim would only keep two vocabularies alive. The one thing that has to hold is that the tag written in attachHolder is the same slot the listener reads. If the two drift apart, every progress callback quietly finds no holder and the list stops updating.

Beyond the shown hunks, I still need to check the rest of this class, such as removeTask and notifyProgress, for leftover references to the old names. The field type of downloadListener changes to FileDownloadListener, so callers that pass it to the downloader probably need a look too. A test should pin down three things. Adding two tasks with the same id keeps only the second. attachHolder on an unknown id leaves the holder unattached. After attachHolder, a progress callback for that task reaches that holder.